This screen, and the other activities that set up a title bar the same way, call the status-bar helper, EventBus, the subscriber annotation and the logger through short names like `b_2.a`, `EventBus.a().a(this)` and `com.d.a.f.b`. These names don't match the libraries the project builds against. The title bar listener overrides also no longer match the current `TitleBarListener` callbacks. The result is that the screens don't compile and are hard to read. I want them to use the libraries' real, readable APIs and the listener's current callbacks, with the same behaviour as now.

Today `initTitleBar` calls `b_2.a(this)` and then `b_2.c(this)`. `onCreate` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().b(this)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the close message is logged through `com.d.a.f.b`. What these names mean is unclear from the call sites alone. Comparing the sibling activities gives a consistent reading: `a` sets dark mode, `b` makes the bar translucent, and `c` sets light mode. So here they become `StatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode`, in the same order. The EventBus calls become `getDefault().register/unregister`, the annotation attribute becomes `threadMode`, and the logger becomes `Logger.d`. I keep the call order exactly as it is. Whether setting dark and then light mode is intended deserves a separate look, not a silent change here.

The title bar listener needs the same care. `onBackClick` still finishes the screen. The other four overrides currently use names like `onTitleClick`, `onRightClick`, `onRightTextClick` and `onCloseClick`, but some files use `onRightSecondClick` for the fifth. That probably means the interface's callbacks are positional rather than semantic. So I map them to the interface's slot-numbered callbacks: title to slot 2, right to 3, right text to 4, and close or second-right to 5. I apply this the same way in every activity, including `SystemMsgActivity`, `ModifyAddressActivity`, `FeedbackActivity` and `EventListActivity`. `FeedbackActivity` and `EventListActivity` also need their Retrofit types and calls moved to `retrofit2.Call`, `Response`, `enqueue`, `onFailure` and `body()`.

The subscriber switches on `event.getMsg()`, so a null message would still throw. I'm not changing that, but it needs a look. Tests should pin down three things. The activity registers on create and unregisters on destroy. Only `"Event_Back_To_Membership"` finishes it, and other messages leave it open. The back click finishes the screen while the other callbacks do nothing.